Callers of the session source can't read the current user and session ids from the subject it exposes. The subject's element type is lost, and the provider's declaration no longer matches the interface. Callers need a properly typed subject of user and session ids. The session-id log entry and the last-activity time should also be reachable where they are needed.

Right now `SessionIdProvider` declares `sessionSubject` as an overriding property typed `BehaviorSubject<UserIdAndSessionId>`. The `SessionSource` interface, though, declares a function `getSubject()` that returns a star-projected `BehaviorSubject<*>`, so the two don't line up. The interface is becoming a typed `getSessionSubject()` returning `BehaviorSubject<UserIdAndSessionId>`. A Kotlin property can't override an interface function, and a plain property named `sessionSubject` would generate a JVM getter `getSessionSubject` that clashes with an explicit function of that name. So I mark the field `@JvmField`, which suppresses the getter, and add an explicit override that returns it. Java code can now read the field directly, and calls to `getSessionSubject()` keep working.

`lastActivityTime` is private today. I'm widening it to a public `var`, probably because tests or collaborators need to read it. That exposure still needs a look at its users. The new-session log call switches from `NewSessionMessage` to `SessionIdMessage` with the same session id, and I should check that message type exists with that shape.

Tests should pin down three things. The subject emits typed `UserIdAndSessionId` values through `getSessionSubject()`. Creating a session logs the message carrying the new id. `lastActivityTime` starts at 0 when the store is empty and otherwise takes the stored value.